The error-state screens in this callback pass raw numeric literals such as 2130837544, 2130837582, 2130837606 and 2130837609 as their icons instead of naming the drawables. Those numbers are build-generated resource IDs and can change whenever the resource set changes. When that happens the error view shows the wrong image or fails to resolve one. Every error and retry path here, including network, server, data, empty-result and failure, should keep showing its intended illustration with the same message, callback and retry behaviour, however the resources are renumbered.

Every error path in ErrorQuesCallback builds its error view by passing an icon ID as Integer.valueOf of a bare number to showErrorWithRetry or showErrorState. There are four distinct values. 2130837544 goes with common_error_3 on failure. 2130837582 goes with common_error_4 for missing or empty data, both in the request-type branches and in the vipFlag fallbacks. 2130837609 goes with common_error_2 for network and server errors. 2130837606 goes with common_error in onDataError. The strings are already resolved by name through R.string, so only the icons are tied to specific numbers.

That is the cause of the fragility. Drawable IDs are assigned by the resource compiler, and adding, removing or renaming a drawable can shift them. A hard-coded value then points to some other drawable, or to nothing, and the error view shows the wrong image or fails to show one. The compiler cannot catch this, because an int literal is always a valid int. The same habit appears in sibling callbacks such as ProtocolListTask, PaperDetailRequestCallback, VipQuesListHandler and VipSpotQuesHandler. It also appears in NQ09_NewExamActivity's setContentView and View.inflate calls, which use layout IDs, so I am fixing all of these together. Otherwise some screens would keep breaking after a resource change.

The fix is to refer to each image through R.drawable. From the names used in this work, 2130837544 becomes bg_404_datafeedback, 2130837582 becomes bg_data_datafeedback, 2130837609 becomes bg_network_datafeedback and 2130837606 becomes bg_logo_datafeedback. I considered two alternatives. A set of private int constants holding the same numbers would only move the fragility into one place. Resolving by name with getIdentifier at runtime would drop the compile-time check and add a lookup on every error. Direct R references are regenerated with the resources and fail the build if a drawable disappears, which is what I want. Before replacing anything I still need to confirm against the current generated R that each number really corresponds to the name I assign it. Swapping bg_data and bg_network, for instance, would compile cleanly but show the wrong picture.

Nothing else in these calls should move. The string resource, the callback (this.activity.callback here, and requestCallback, paperDetailCallback or null elsewhere) and the trailing boolean all stay exactly as they are. The choice between showErrorWithRetry and showErrorState by getRequestType() == 1 also stays. So do the vipFlag == 1 branches that reveal error_ques_callback_view instead of an error state, and the null-root-node break that shows nothing. I am keeping the Integer.valueOf wrapping as well, since the target methods probably take an Integer and changing that is outside this task.

There are some edge cases. onNetworkError and onServerError deliberately share the network icon and common_error_2, and they must still match after the change. The two showErrorWithRetry calls in the request-1 branch pass false where the failure paths pass true. That difference must survive, because it decides whether the view offers a retry. In the other files, VipSpotQuesHandler's empty case uses empty_no_data rather than common_error_4, and I am only touching its icon.

For testing, I would drive each callback method in turn: onFailure with request type 1 and otherwise, onNetworkError, onServerError, onDataError, and the empty-data branches with vipFlag set and unset. For each, the test should assert which show method is called and with which drawable ID, checked against R.drawable, plus the same string and boolean as before. A source search for remaining 21308… and 21309… literals across the project would show whether any spots still need converting.